The DVR sign-in screen in the pairing flow has fallen out of step with the shared code it relies on, and probably no longer builds. That code includes the password text field, the pairing and TUTK connection listeners, and the password-encryption helper. The screen should work against those components as they are now. Its behaviour should stay the same: the password can be shown or hidden, a failed pairing shows the offline toast, the screen authenticates once connected, it retries when the connection closes or fails, and only the encrypted password goes to the cloud.

Right now the fragment calls its collaborators with names and types they probably no longer accept. The password field gets `visualTransformation = !showPassword`, which is a Boolean handed to a parameter whose name suggests a transformation object. The sibling Wi-Fi screen is moving to an `obscureText` Boolean, so this field should take the same parameter. The two `PairingListener` objects override `onFailure(throwable: Throwable)`, but the callback probably delivers a nullable throwable, so the overrides have to be `Throwable?`. Neither body reads the throwable; each only logs, shows the toast or resets the XM progress, so widening the type changes nothing they do. `createOneShotListener` is called with `onStatusChanged`, `onServerChallenge` and `onFailure`, which I believe no longer match its parameters. The intended meanings map cleanly onto `onConnectionOk`, `onConnectionClosing` and `onConnectionFail`.

For the lambdas, I am keeping the existing behaviour and only renaming the argument slots. Connection OK still enters the synchronized block, which starts authentication only when `isAuthenticating` is false. Closing and failing both still call `retryConnection()`. I am not going to rewrite the listener wiring, because the fragment's logic is fine and only the API it calls has changed.

`Utils.getEncryptedPassword` probably returns a nullable String. I will declare `password` as `String?` rather than forcing it with `!!`, because a crash during association would be worse than passing the nullable value through. I still need to check that the association request that consumes `password` accepts null, and how it behaves if encryption yields nothing.

Tests should cover several behaviours:
- a null throwable in `onFailure` still shows the offline toast;
- a null throwable in the second listener still resets the progress to `INITIAL_STATE`;
- the connection-OK callback authenticates at most once;
- closing and failing each trigger `retryConnection`;
- the password toggle still flips obscuring.